Asking for write-storage access through the app's permission helper does not actually request write access. The WRITE_EXTERNAL_STORAGE entry asks the system for read-only storage permission. As a result, saving or writing files can still fail after the user "grants" the permission. It should request the real write permission.

The sealed class AppPermission pairs each object with a permission string, a request code, and two string resources. The WRITE_EXTERNAL_STORAGE object uses request code 48, but it passes Manifest.permission.READ_EXTERNAL_STORAGE as its permission name. That is the same string the READ_EXTERNAL_STORAGE object uses with code 47. So any check or request for write access really checks and requests read access. The check can then report success even though writing is not allowed. This looks like a copy-paste slip from the READ_EXTERNAL_STORAGE line two lines above.

The fix is to pass Manifest.permission.WRITE_EXTERNAL_STORAGE as the permissionName. The request code and the rationale and denial strings stay as they are. The companion object probably maps results back by request code or permission name, so it still needs a look to confirm nothing there depends on the old duplicate string. A test should check that AppPermission.WRITE_EXTERNAL_STORAGE.permissionName equals the manifest's WRITE_EXTERNAL_STORAGE constant. It should also check that no two objects share a permission name.